When a game is saved at a savepoint while a layer is shaking endlessly, reloading it restores the layer but the shake does not come back. Resume should bring back the same ongoing shake, so the scene looks the same as before the save.

The resume test sets up a red layer, starts the BGM, sets flag 1 to 7, and calls a subscript that hits a savepoint. After the activity is destroyed and rebuilt, it checks the message, the layer's pixels, the music and the flag. It never starts a shake, so the endless shake from "#layer shake a 20 0 0 0 66 nosync" is never covered across a save. The shake is probably kept only as runtime animation state and is left out of what the savepoint writes. I add that shake line to the script before the BGM, then assert after resume that the layer still swings left and right.

LayerTest already had a hand-written loop that sampled pixels on both sides over eight frames. I am moving it into a shared swings(color, leftX, rightX, y) helper in AvgTestBase so both tests use it. The layer sits at x 100 here, not 0, so the sample points are 435 and 565. The static checks at 500 and 400 stay as they are, so they probably rely on timing between swings and still need a look. On the engine side, save and restore have to keep the shake's parameters and count it as endless again after restore.